When a user picks the custom color option in the vehicle details form and leaves the custom color field empty, the confirm button still turns enabled. The form can then be submitted with no color. The button should stay disabled until a custom color is actually entered.

Right now updateConfirmState enables confirmButton when three conditions hold: vehicleDetailsInput has text, and both selectedItemName and selectedItemId are non-empty. It never looks at the custom color path. So with customColorSelected true and an empty customColorInput, the button's background, enabled and clickable states all flip to the active look. I'll add one more term to the same boolean: either no custom color is chosen, or customColorInput's trimmed text is non-empty. Trimming matters, because a field holding only spaces should not count as a color. Keeping the check inside this method means the three states still change together, as the comment above it promises.

One thing still needs a look. updateConfirmState has to be called whenever customColorSelected toggles and whenever customColorInput's text changes. If it isn't, the button stays stale. That probably means a text watcher on customColorInput and a call from wherever the custom color option is picked or cleared.

Tests should cover these cases. Custom color selected with blank or whitespace-only input gives a disabled button, and a real value gives an enabled one. Deselecting custom color restores the old behaviour, which depends only on the three original conditions.